The inflate method in GoodsFilterBinding passes a hard-coded integer, 2131558693, as its layout resource ID. That number only matches while resource numbering stays unchanged. If resources are added or reordered, it can silently point at the wrong layout. The method should refer to its layout by name so it keeps inflating the correct one.

Right now GoodsFilterBinding.inflate hands the literal 2131558693 to ViewDataBinding.inflateInternal and casts the result to GoodsFilterBinding. A raw ID like that is fragile. It depends on how resource IDs are assigned at build time, so any change to the resources can shift it. The inflater might then build a different layout, and the cast would throw ClassCastException, as the existing comment warns. The intended layout is dialog_apply_status_change, so I reference R.layout.dialog_apply_status_change and import zaltefen.io.R. I keep the same inflateInternal call and signature rather than switching to DataBindingUtil.inflate, so behaviour is unchanged apart from the ID lookup.

The sibling bindings share the same pattern. ApplyChildBinding, OutboundItemBinding, ListHeaderBinding, UploadFooterBinding and others each get their own layout name and the same import. I probably also need to check the other binding classes not yet converted. A test should inflate GoodsFilterBinding and check that it returns an instance of that class without throwing.